The test helpers have no shared way to clear enemies off the screen or to start an extra stage. Each test repeats the same loop that knocks out enemies, and the same menu sequence for Extra Mode, with small differences between copies (one skips the hp check). Tests should get both from the Play helper, with an option to leave one chosen enemy standing, so every test behaves the same way.

In Play, the knock-out branch loops over Game2.activeTask.units. For every enemy above 2 hp it sets lastAttacker to the player, calls tryAction(23) and takeHit(player(), 5000). The 2 hp guard matters because an enemy at that level is already beaten and the game is holding it while it falls or explodes. FightJobsTest copies this loop and leaves out a heavy. MovesJobsTest copies it without the hp guard, so it would hit already-beaten enemies again. Both tests also spell out choose(4), pick(n), pick(n), until(101, 3) to reach an extra stage.

I'll pull the loop into one static helper that takes an enemy to spare, with null meaning spare none. The play loop then calls it with null, and the two tests pass their heavy. The tests used to pass hero as attacker, and the helper uses player(). That should be the same unit, but it is worth checking. Adopting the helper gives MovesJobsTest the hp guard, which I think is the correct behaviour. A second helper takes the extra stage index, 0 or 1, and runs the menu steps, placed next to the existing menu helper. The existing tests for combos, grabs and throws should pass unchanged, which confirms the shared helpers behave like the code they replace.